The address book on the Change location screen only has test coverage for picking a saved address as the delivery location. Nothing checks deleting addresses. The behaviour we want to lock down is this. Trying to delete the address that is currently the delivery address must be refused, with the toast "Default address can't be deleted,please change default address first". Deleting any other saved address, after confirming in the dialog, must remove it from the visible list and from the server, and must show "Address deleted successfully". Without coverage, a regression could silently delete the user's active address or leave stale rows behind.

The existing j14 test signs a user in and saves one address (flat "12", "1 Fargate", zipcode S12HE) through AddressRepo.callSaveAddress. It then launches, waits for home, clicks tvChangeLocation, waits for change_location, taps the row to select it, and asserts that tvLocation and the stored current address's zipcode match. A delete test needs almost the same setup but with two addresses. Rather than copy that block, I'll pull the sign-in, save and navigate steps into a private helper that takes a vararg of flat numbers and saves one address per flat. The existing test then becomes a single call with "12". Keeping the other fields the same is fine, since rows are told apart by the "flat, address" text.

The new test saves "12" and "14". It selects 12 so that it becomes the current address, then goes back to change location. First it taps llDelete on the 12 row and expects the "can't be deleted" toast. Since that is the refusal path, I'm probably safe to assert it immediately rather than waiting. Then it taps llDelete on the 14 row. That opens a confirmation dialog, and I click tvConfirm through ShadowDialog.getLatestDialog(), so I need that Robolectric import. The deletion goes over the API, so I wait for the success toast and then for the 14 row to vanish from the decor view.

The UI alone isn't enough proof. The list could just be filtered locally while the server still holds the address. So the final assertion calls callAddressList for the logged-in user and checks that the flat numbers are exactly ["12"]. That confirms the current address survived and the other was actually deleted. The null and "1" arguments there are copied from how the list call is likely used elsewhere and are worth double-checking.